On Android 8.0 and later, the set-as-default reminder that CheckIsDefaultServiceCompact posts can be silently dropped, because nothing creates the notification channel it targets. The reminder should reliably reach the user on those versions, as the launcher's other reminders are meant to.

Right now the service schedules the cleaner alarm, gets the NotificationManager and calls notify with the fixed ID 1 on whatever eventBuilder holds, inside a try. From Android O on, a notification posted to a channel that doesn't exist yet is dropped by the system, so unless something else happens to create the channel first, the user never sees the reminder. The builder probably targets the "KikaLauncher" channel. The comment I'm adding claims SetAsDefaultNotifierReceiver builds it that way, and I still need to check that before relying on it.

I'll create the channel just before notify, behind an SDK_INT >= O check so older versions are untouched. Creating a channel that already exists is harmless, so calling it on every pass is fine. I'll match the receiver's ID, name (app_name) and IMPORTANCE_HIGH. If my ID or settings differ, whichever code runs first on a device decides the channel, because an existing channel's importance can't be changed later. The tool and prompt-cleaner notifiers get the same treatment. A test should check that on API 26+ the channel exists after this runs and the notification posts under ID 1.